Topic-based push notifications depend on a string helper whose meaning is unclear. The slug is taken from the topic URL with it, and the "appcategory" check also goes through it, so nobody can easily confirm how the payload is filtered. Notifications received this way also carry their item type and folder-wise flag only in the incoming fields, not in the fields the rest of the notification handling reads. The wanted outcome is clear, standard string handling in the filter, and notifications that carry the right type and folder-wise state.

When a data message arrives, this branch ends by setting `notificationData.timestamp` to the receive time. When `topicUrl` has exactly two slashes, the slug is taken as element 2 of `i.P(topicUrl2, new String[]{"/"}, 0, 6)`. The message is dropped unless the slug is among the subscribed slugs or `i.z(slug, "appcategory", false)` is true. The comments already state what these calls should do: splitting "/a/slug" on "/" gives "", "a", "slug", and the false argument means case-sensitive. The helper names show none of that.

I'll use `StringsKt.split` with ignoreCase false and limit 0, and `StringsKt.contains` with ignoreCase false. Both say outright what the comments describe, and I won't write my own splitting. Other places that call the same helpers (the "PREVIOUS" title check, section-title trimming) are moving to standard calls too, so the unclear import can go entirely. In the same branch I'll copy `itemType` into `type` and `folderWise` into `isFolderWise`. The code that opens or shows the notification probably reads `type` and `isFolderWise`, not the raw payload names.

On edge cases: with two slashes, a URL like "a/b/" would give an empty slug at index 2. An uppercase "AppCategory" stays rejected because the check is case-sensitive. Tests should pin down these cases: "/a/slug" with a subscribed slug is shown; an unsubscribed slug without "appcategory" is dropped; a slug containing "appcategory" is shown; and `type` and `isFolderWise` match the incoming values.